The file-sending task works, but its code is hard to read and easy to misread. A method that returns true when the receiver acknowledges a file keeps its result in a variable named like an error flag. The completion flag is called `isfoo`, the socket helper is `openInputStream2`, a labeled block is `l1`, and locals mix snake_case with numbered exception names. The activity field holding the running send task is called `discoveryListener`. I want these names to say what they mean, with transfer behaviour and the wire protocol left exactly as they are.

The send task opens a socket and gets its input and output streams. It writes a request header and waits to be accepted. Then it either writes each URI, reading an acknowledgement after each one, or writes a single text content followed by one acknowledgement. At the end it reports COMPLETED only if nothing failed and the server then sends an empty line followed by exactly " finished all files ". All of that logic is sound. The trouble is that the names fight the logic. `readReceivedAck` stores its answer in `transfer_error` and returns it, yet that value is true only when an empty line is followed by a line starting with " received: ". Anyone reading the caller would think the condition is inverted. I'll call it `received`. Likewise `isfoo` becomes `finished`, `had_transfer_error` becomes `hadTransferError`, and the `l1` label becomes `send`, so that `break send` reads as leaving the sending block.

The cause is plain naming debt, not a defect. So the fix is a set of renames rather than a restructure. I thought about rewriting the labeled block as a helper method that returns early. That would be tidier, but it touches control flow, and here definite assignment of `hadTransferError` across the `break` paths matters. A straight rename keeps every path identical: each branch still assigns the flag before the final check, and the compiler still checks that.

The other cleanups in the file follow the same rule. `openInputStream2` becomes `openInputStream`. That overload is legal because its only parameter is a `Socket`, and its one call site changes with it. In `writeContent` and `writeUri`, the progress locals `last_percent`, `total_length` and `percent_progress` become camelCase, and `writeUri`'s parameter changes the same way. The arithmetic and the `> lastPercent` comparison stay the same, and progress is still skipped when the length is 0. Catch variables that are only used for logging become `e`, and empty close-catches become `ignore`. The device family expression loses its pointless string concatenation but still yields "Android - TV", "Android - Tablet" or "Android - Phone", with the TV check first. The literal "android_id" becomes `Settings.Secure.ANDROID_ID`, which is the same key, so the device ID doesn't change.

There are a few edge cases to keep in mind. The header-sizing loop has two catch clauses, `FileNotFoundException` then `IOException`. Both can be named `e` because each is its own scope, and their order must stay the same since the first is a subclass of the second. The cancel-between-files path still ends the loop with the error flag false, so the trailing read still decides the result.

Outside this file, the activity's `discoveryListener` field actually holds a `FileSendTask`, so I'll rename it to `sendTask`. The activity itself, `CancelClickListener` and `SendItemClickListener` all use it and need updating, and I should search for any other readers. While I'm at it, I'll fix the `totalLenght` typo in `TransferRequestDialog`.

Since nothing should behave differently, tests should pin down the protocol. `readReceivedAck` should return true for an empty line followed by a line starting with " received: ", and false for a non-empty first line, a missing second line, or a second line without that prefix. The final outcome should be COMPLETED only for an empty line followed by exactly " finished all files ", and FAILED after any write or ack failure. Device family strings should match the three labels, and progress should be published only when the percentage rises above the last value.